The password-submission path for manually adding a device has misleading names. The view method is called showMessage3, but it shows nothing: it submits the gateway password. The dialog callback also calls that password "devsn". Readers should be able to tell from the names what actually flows through.

In AddDeviceManuallyFragment, showMessage3(String str) takes the string from the login dialog. If deviceInfo is present, it passes that string as the password to mPresenter.submitAddDevice, together with the socket URL, the user system id and deviceInfo.getGwSn(). If deviceInfo is null, it shows get_device_info_fail. In DeviceManulModule, the IDeviceLogin callback names its parameter devsn and forwards it unchanged, even though the serial really comes from deviceInfo. The generic name and the wrong parameter name both hide what happens.

I'll rename the method to submitDevicePassword(String password) in the DeviceManulContract.View interface, the fragment and the module callback. I'll also rename onLogin's parameter and update the comments that mention showMessage3. I'm keeping the behaviour the same, including the null-deviceInfo branch. Any other implementers or callers of the old name still need a check, but the compiler should catch them. A test should confirm that the dialog's string reaches submitAddDevice as the password, paired with the gateway serial, and that a null deviceInfo still shows the failure message.